When creating the audio player itself fails, the error escapes the playback routine. The user gets no "播放失败" message, and for a normal (non-filler) clip the queue is never told the item failed, so playback can stall. Any failure at that point should be reported the same way as the other playback errors.

Right now the play routine builds the MediaPlayer before the try block. Only the configuration steps are guarded: setAudioAttributes, setDataSource, the listeners and prepareAsync. If the MediaPlayer constructor throws, the catch block never runs. That means current and fillerRef are not cleared, onError is not called, and queue.onPlayFailed(seq, …) is not sent. The queue probably waits forever on that sequence number. The fix is to create the player inside the try.

Just moving `val mp` into the try would take it out of scope in the catch, so the catch could no longer release a half-set-up player. Instead I declare a nullable holder before the try and assign it from inside with `also`. The catch then releases that holder, which is null if construction failed. I still need to check that releaseQuietly accepts a nullable player. A test should force the constructor to fail and check three things: onError fires, a non-filler clip calls onPlayFailed with that seq, and nothing crashes. The import reordering elsewhere is unrelated tidying.